The agenda screen tests are loose and leave stream behaviour untested. The time-header checks pass or fail on any "7:30 AM" text on screen, even when the same time appears somewhere other than a header. The "my agenda" test waits on stored backend state rather than what the screen shows, so it can race the UI. Nothing checks that a session running now offers its live stream and that a finished session offers its recording, each opening the right address. I want tighter header and my-agenda checks, and coverage for both stream cases.

Today the header test in AgendaScreensTest asserts shows("7:30 AM") and the hidden-headers test asserts !shows("7:30 AM"). The shows helper probably matches text anywhere in the rendered hierarchy, so a session row or time range containing 7:30 AM would satisfy the positive check and break the negative one, whether or not a header exists. The helper seems to also accept a "#id: text" form tied to a view id. So I will assert "#textHeader: 7:30 AM" when headers are on. When they are off I will assert that no "#textHeader" view shows at all. That is stricter than checking for one time string, and it does not depend on which times the fixture uses.

myAgendaHoldsTheJoinedSessions toggles the join and then waits on SessionHelper.isJoined(stored(402)). That confirms the backend store changed. It does not confirm the screen has caught up, so switching to the "My agenda" filter can still read stale state. I will wait instead for the visible "Remove from my agenda" label, which is what a user would see once the join took effect. After filtering, the test waits for "Design for harbours" to disappear and then asserts once that "Closing panel" shows. A single wait on both conditions removes the small window where the list is mid-update. The leave step at the end stays as it is.

The new test needs fixture data the shared setup does not have: a component and two sessions whose times are relative to now. One session started 600 seconds ago and ends in 3000, so it is running. The other ran from two hours ago until one hour ago. Both are stream-enabled with distinct stream URLs, so the intents can tell them apart. I will add a small helper that parses a JSON string and hands it to store.add with its private fields. The try/finally removes both sessions and the component, so the other tests in the class keep seeing the original agenda.

Adding data to the store does not update what the app already loaded. I will call eventInteractor().loadEventCompletely(100) through the home controller component and wait for it to emit. Then I open the new component directly through EventLandingFragment.openComponentDetail with type 2. This avoids navigating the landing list and depending on where order_value 20 lands. The wait requires both session names before anything is clicked.

The test should pin down that "Join live stream" on the running session starts an intent whose data is exactly the live URL. "View recording" on the ended session should give exactly the replay URL. The checks use AppScreens.nextStarted(home). I still need to confirm that the two labels appear only on their matching sessions. If both rows showed both buttons, the click helper could pick the wrong one.